On the microphone settings screen, starting a toggle request pops up an "Ooops / an error occurred, please try again" dialog, even though nothing has failed. Once the request finishes, the switch is always re-enabled, even for users whose configuration does not allow them to edit settings. The local microphone state also stays stale when the user flips the switch. Loading should just disable the switch, and finishing should respect edit permissions.

Right now `showLoading()` builds an AlertBuilder error dialog with the Ooops title and the "try again" message and shows it. So every toggle looks like a failure to the user. It also never disables the switch, which means the user can fire more requests while one is still in flight. `hideLoading()` then calls `setEnabled(true)` without any condition. That ignores `getConfiguration().canEditSettings()` from `M2Application.getAlertRepository()`, which probably decides whether the switch should be usable at all. I'll make `showLoading()` only disable `microphoneSwitch`. I'll make `hideLoading()` set its enabled state from `canEditSettings()`, so a read-only user never gets an editable switch back after a request. Error dialogs belong on a real failure path, not the loading hook.

In `onMicSwitchChanged`, I also need to store `checked` into `micEnabled` before `onToggleRequested`, so the field matches what the user picked. The implicit-change guard still returns early first, so programmatic updates stay untouched. Whether a failed request should roll `micEnabled` back still needs a look. Tests should check three things: no dialog appears on loading, the switch is disabled while loading, and after hiding it is enabled only when `canEditSettings()` is true.